The procedure that strips accents from a string, character by character, leaves "Ñ" and "ñ" unchanged in its output. The cleaned string should carry "N" and "n" instead, so the text sent on, such as to the printer, has no ñ in it.

The loop takes each character into vWD_cChar. When that character is not numeric and equals "Ñ" or "ñ", it calls c.a to replace it with "N" or "n". The call's return value is thrown away. After the branch, vWD_cCadena_Final is built by appending vWD_cCadena_.extraireChaine(vWD_iRecorre.getInt()), which is the untouched source character. So the replacement never reaches the output, and nothing changes for any character. For these two letters at least, the procedure returns its input as it was.

The fix has two parts. I store the result of each c.a call back into vWD_cChar, then append vWD_cChar rather than extracting the character from the source again. Numeric characters and every other character still pass through unchanged, because vWD_cChar already holds them. A test should pin down that "Ñoño" comes out as "Nono", that plain letters and digits are unchanged, and that the output is the same length as the input. Whether other accented letters need the same handling elsewhere in the procedure still needs a look.